The animation package is named `Animation` in capitals, which breaks Java naming convention. The step base class and its hooks also have vague names: `animationMidStart` does not say what it is for. Clearer package, class and hook names would make the queue easier to read and extend.

Right now every animation step extends `AnimationBase` and takes an `AnimationManager` in its constructor. It implements `animationStart`, `animationFinish` and `animationMidStart`. `RunFinishAnimation` leaves all three empty, so it moves nothing. `AnimationDelay` runs `finishRunnable` once its timer ends. I'm going to lowercase the package to `animation`, rename the base class to `AnimationStep` and the manager to `AnimationQueue`, and rename the hooks to `onStart`, `onFinish` and `onUndo`. I'm also renaming the completion runnable to `advanceTask`. This is only a rename, so behaviour stays the same and `RunFinishAnimation`'s bodies stay empty.

Because of the package move, every import and package declaration under the old `Animation` path has to change, including the Label/Timer file. Each subclass and caller has to follow the new names. It's probably worth searching for string references or reflection that mention the old package. Calling the third hook `onUndo` assumes it is what runs when a step is reversed. I should check that against its call sites in the queue before settling on it. A compile of the whole project, plus any existing queue tests, should show nothing was missed.